In the home video list, a post I like shows as liked with its count raised by one. But after the list is updated, the like goes back to the old state and count. A like should stay shown until the server says otherwise. Also, tapping a post's hashtag in this list should no longer open the community hashtag page.

When the like request succeeds, the handler sets the like status and the text count, turning "41" into "42", only in likePosts. That list runs parallel to homeVideoListData. The Data objects keep the old already_like and total_like_count. likePosts is probably rebuilt from the Data when updateList runs, so the like is lost. I could try to keep likePosts alive across updates, but matching the old entries to the new positions is fragile. Writing the same values into the Data is simpler: I set already_like to "1" and copy total_like_count from likePosts after the increment, so the two always agree. The same fix is needed in the sibling adapters PostUserDetailAdapter and HashTagCategoryAdapter. The 1003 logout path stays as it is.

The txtHashtag click listener calls CommunityActivity.callHashTagPage. That navigation is being dropped, so I remove the listener and the import. Whether any other caller still uses CommunityActivity needs a look. A test should like a post, call updateList with data that still has the post, and check that the row shows it liked with the increased count.